In the full-time job publishing screen's response handler, local names such as `s` and `companycontactresult` hide what they hold: the raw JSON reply and the parsed company-contact result. The code is hard to read and review. These locals should get descriptive names, matching the cleanup in the related listeners, with no change in behaviour.

In PublishFullTimeHandler, case 1 casts message.obj to a String named `s`, logs it under "datanetwork", and then branches on arg1. A value of 1 parses it as a Result through ResultTypeToken. A value of 2 parses it as a CompanyContactResult named `companycontactresult` and passes it to activity.fillContact when getRes() is 1. Nothing is broken. The problem is that `s` says nothing about being the JSON body, and the all-lowercase contact name is hard to scan. I am renaming them to `jsonString` and `contactResult`. The related listeners for city selection, adding a tag and the post description get the same treatment, replacing their `s` locals with names like `areaName`, `title` and `description`.

This is a pure rename. The log text, the Gson calls, the type tokens and the res == 1 checks must stay exactly as they are. I need to check that every use of the old names in the case body is updated, so nothing else in scope still refers to them. No test should see any difference. A test that feeds a publish reply and a contact reply through the handler should still pass unchanged, with the same result code and the same fillContact call.